The hex conversion helper in FileUtil uses cryptic parameter and variable names (m, n, k, l). That makes it hard to tell which argument is the start position and which is the count. Rename them so the method reads clearly, with no change in behavior.

bufferToHex takes a byte array plus two ints named m and n. It sizes a StringBuffer at 2 * n, computes k = m + n, and loops l from m up to but not including k, calling appendHexPair on each byte. So m is really the start offset, n is the number of bytes, and k is the exclusive end. The names hide that, and the public caller passes 0 and bytes.length, which only hints at the meaning. I'm renaming them to offset, length, end and i. The arithmetic and the loop bound stay exactly as they are.

I'm limiting this to renames. I won't reach for an alternative like switching StringBuffer to StringBuilder or restructuring the loop, because that widens the scope beyond readability. The following comment about resetting the shared digest is left untouched. Since behavior must not change, an existing or simple test should confirm that the hex output for a known byte array, including an empty one, is identical before and after.